Our fragments declare their Hilt entry points inconsistently: some extend a generated Hilt base while others extend BaseFragment directly, and none state which real base class Hilt should build on. Every fragment should declare it explicitly, so builds don't depend on Hilt's bytecode rewriting.

BookmarksFragment is annotated with a bare @AndroidEntryPoint yet already extends Hilt_BookmarksFragment, passing R.layout.fragment_lce_inner to its constructor. With no value on the annotation, Hilt has to infer the real superclass. Here the declared supertype is the generated class itself, so the only thing naming BaseFragment is probably the generator's inference or the plugin's rewrite. Other fragments, such as GalleryFragment and SubsiteFragment, extend BaseFragment directly and rely on the Gradle plugin to swap in the generated parent. I'd rather use the long form everywhere: pass BaseFragment::class to the annotation and extend Hilt_X. Leaning on the plugin's transform everywhere instead would also remove the current mix, but builds would still depend on bytecode rewriting.

For this file, that means adding the BaseFragment import and the annotation argument. Fragments that currently extend BaseFragment directly also need their supertype switched, including the abstract AbstractHomeChildEntriesFragment. The generated Hilt_AbstractHomeChildEntriesFragment must still forward the layout id, and its subclasses need a look. The check is that the project compiles and each generated Hilt_ class extends BaseFragment. @Inject fields such as factory must still be populated before assistedViewModels resolves. The layout passed through the constructor must still inflate.